On the updates list, pull-to-refresh can stay in its refreshing state indefinitely. This happens when the request fails, when the server returns an empty response, or when it returns an auth error. The refresh indicator should always finish so the user can refresh again.

UpdatesLoadHandler closes the loading dialog and shows a toast when the request fails. It does not tell activity.listView that the refresh is done. In the success path there are two early returns: one when the result is "" or "{}", and one when AuthErrorHandler.isAuthError reports an error and handleServerError runs. Neither of those calls onRefreshComplete either. The normal path further down probably does. As a result, a pull-to-refresh that ends on any of these branches leaves the header spinning.

I'll call activity.listView.onRefreshComplete() in the failure callback and right before each early return. A single finally-style hook would also work, but the success path may already complete the refresh later, and I don't want to call it twice or change the normal flow. For the auth branch, I call it after handleServerError. I still need to check whether handleServerError finishes the activity. A test should trigger a network failure, an empty body, "{}", and an auth error, and confirm the list leaves the refreshing state each time.